Logging calls across the app wrap their arguments in explicit Object arrays, such as Logger.log(new Object[]{"Tag", "message"}). This is noisy and hard to read at every call site. The logging helpers should be callable with plain arguments instead, and the output should stay the same. This keeps the many log lines short and consistent.

In MyLocationService, the logging in the start and stop location paths and in the alarm BroadcastReceiver's onReceive builds a throwaway Object array by hand before calling Logger.log. The same pattern shows up in the presenters, UploadService, PathPointModel, MapActivity (which uses Logger.logAll) and EndRidingRechargeActivity (which uses Logger.logValues). The call sites probably look like this because the Logger methods take an Object array parameter, not varargs. I still need to check Logger itself. If it declares Object... the calls already compile in the short form. If it doesn't, its signatures have to become varargs.

Varargs is the natural fix. Inside the method an Object... parameter is still an Object[], so the logging body stays as it is and no per-arity overloads are needed. The edge cases are the single-argument calls like Logger.log(""), which must still log one element and not be treated as null. A call that passes one Object[] would bind as the array itself, which matches today's behaviour. Logger.logError already takes two plain strings and stays as it is. A test should confirm that log, logAll and logValues print the same text for one and for two arguments.